The address-management code is hard to read. Callback parameters are named arg0 and arg1, and several methods and fields have misspelled or misleading names, such as savaAddress, setDefultPosition, and a footer button that is really the empty-state button. Rename them so their purpose is clear, without changing behavior.

In the city-picker fragment, httpRequestDidFinish and httpRequestDidFail take parameters named arg0 and arg1, which look like generated defaults. The finish handler only uses result. It cancels the loading dialog and parses the result when it is non-empty. The fail handler cancels the dialog and shows a network-unavailable toast. Renaming arg0 and arg1 to requester and url matches what the HttpRequest callback passes, and is probably the clearest naming. Since the parameters are unused in the body, nothing else in this file changes. I'll apply the same naming in the province fragment so the two stay consistent.

Renaming locals and parameters is purely local. Renaming interface methods is not. Changing savaAddress to saveAddress on AddressActionListener means every implementer and caller must change together: the get-address fragment and the default-click listener. The same goes for setDefultPosition and its call site. A compile check covers this, and behavior should be unchanged.